The combined GET/PUT sync helpers sit on a class named DataSyncReceiver, which says nothing clear about what they do. The sync entry points should live under a name that says what they are. Every caller in the SDK, including the rule sync task, needs to keep working and behave exactly as it does now.

Right now RuleSyncTask imports velverix.context.counthandler.DataSyncReceiver only to call its static doCombineGetRequest(context, ruleId, ruleAction, forced). It makes that call when ruleAction is not "deleted", compared case-insensitively. The same static helpers, including the one-argument doCombineGetRequest and doCombinePutRequest, are also called from RuleSyncWorker, CampaignSyncTask, DeviceRegistrationTask and PushRegistrar. So once the combined-sync methods move to CombinedSync in the same counthandler package, each of these call sites has to point there.

This is a rename of the call target, not a change in behaviour. In this file only the import and the single call change. The arguments, the "deleted" guard and the surrounding try/finally stay as they are. Keeping a forwarding shim on DataSyncReceiver is the other option, but it would leave two names for one job, so I'd rather update every caller at once. I still need to check that no other caller in the project refers to DataSyncReceiver's combine methods. A test should confirm that a non-deleted action still triggers the combined GET with the same ruleId, action and forced values, and that "Deleted" in any casing does not.